The account list screen in the pay-in/transfer flow still uses the old accessor-style API. It reads result status and data through getter calls, looks up the chosen account with the old finder and the `lookup` field, and marks an account closure through a setter. The surrounding model and state classes are moving to property-style names with clearer meaning. This screen has to follow them so it compiles and keeps working: show the chosen account, its payment options, and the close flow.

Right now `observeAccountsList` checks `result?.status()` and casts `result.data()` to `ApiAccountListModel`. `showAccounts` finds the account with `findAccount(transferState.lookup)` and gets the card with `cardFor(transferState.lookup)`. The Close action calls `transferState.setClosed(true)` and then sets the direction to `PrimaryToSecondary_Withdraw`. The result model, the account list model and the transfer state are being reshaped across the app. Other fragments are moving to `status`/`data` properties, `findSavingsAccount(...)`, `accountPrimary`, and an `isClosingAccount` flag. This fragment has to match, or it stops compiling. I could keep shim methods with the old names on those classes, but that keeps two vocabularies alive. A straight rename at each call site is simpler and matches what the sibling fragments do.

Behaviour should stay the same. The SUCCESS branch still casts to `ApiAccountListModel`, and other statuses still fall back to the view model's accounts. Both the account lookup and the card lookup now key on `accountPrimary`. They must use the same key, or the account heading and the payment options could disagree. If `accountPrimary` is unset, `findSavingsAccount` probably returns null and nothing is shown, as before. I still need to check that `findSavingsAccount` matches accounts the same way `findAccount` did. A test should confirm that a SUCCESS result lists the primary account and its card options. It should also confirm that tapping Close sets `isClosingAccount` and the withdraw direction before navigating.